The serial channel helper must reach the motor's serial instruct through the accessor that the serial center exposes. That accessor can now return nothing. Requests must keep being forwarded, and the trailing "V136" / "#1" command must still follow each request. Nothing may crash while the instruct is unavailable.

Right now dealSendChannel reads SolneTraSerialCenter.solneTraInstruct with a safe call, once per bean and once more for the trailing "V136" "#1" command. The center does not hold the instruct as a property. It exposes getSolneTraInstruct(), which delegates to SolneTraSerialPortKit.getHardWareInstruct() and now returns a nullable SolneTraInstruct. A plain Kotlin function on an object is not readable with property syntax, so the current reference probably no longer resolves. I switch both call sites to getSolneTraInstruct() and keep the safe call. The new nullable return type makes it meaningful.

I could fetch the instruct once before the loop, but looking it up per send keeps the current behaviour closest. When the instruct is null, every command, including "V136", is still dropped without error, as the comment says. The kit's instruct is lateinit and is set only in startAndBindService. I still need to check whether getHardWareInstruct returns null or throws before the service starts. A test should cover two cases. With a null instruct, nothing throws. With a real instruct, each bean is sent in order and "V136" "#1" follows, even when the list is empty.